The lock-screen gallery preview activity is hard to read and maintain. Its fields, methods, locals and inner task class carry cryptic names such as strget, bool_g, broadcastReceiverd, editorm, shareprefn, IntentFiltrea, Dateformatec, getdateb, getboolsa and Doinbacka, none of which say what they hold or do. A few spots also repeat themselves for no reason, such as re-declaring the same URI local in each branch and parking a bitmap in a temporary before returning it. I want the class renamed to descriptive names and these small redundancies tidied, with no change at all to what the screen does.

Today the activity reads the "lockscreen_setting" preferences in onCreate and sets the clock format from "sb_time_24h", defaulting to true. It writes the formatted time and date into preview_time and preview_date, then registers a runtime receiver for TIME_TICK, TIMEZONE_CHANGED and TIME_SET that refreshes them. It decodes the cropped gallery URI from IOSLockCroppedGalleryImage.uri with a two-stream, bounds-then-sample approach. When the user chooses lock or both, it saves the image, flips is_apple_wall and is_change_gallery, and runs an AsyncTask that sets the system wallpaper. All of that is fine. The only problem is that the names hide the intent. bool_g is really a 24-hour flag, broadcastReceiverd is the time receiver, Dateformatec shows the date and time, getboolsa is a setter, and Doinbacka sets the wallpaper.

So this is purely a rename and light cleanup. I'll use galleryImage, is24Hour, timeReceiver, editor and sharedPreferences for the fields. The methods become registerTimeReceiver, showDateTime, updateDateTime and set24Hour, and the inner class becomes SetWallpaperTask. Locals get the same treatment: a_quest becomes intentFilter, instance1 becomes now, and urigallery becomes uri. The existing doc comments mention broadcastReceiverd and bool_g by name, so they have to follow the renames or they go stale.

I considered more structural tidying. I could merge updateDateTime into showDateTime, since it only delegates. I could also collapse the nearly identical lock and both branches. I'm leaving both alone. updateDateTime is public and the receiver's job reads better with its own name. Merging the branches would alter control flow around the early returns and toasts, which is more than a rename should risk. The same goes for the odd order in the click handler, where finish() runs before the success toast and the task outlives the activity. The comments already document this, and I keep it as is.

The redundancies I do touch are trivial. In the two click branches, a fresh Uri local is declared only to be passed straight to openInputStream, so I pass IOSLockCroppedGalleryImage.uri directly. The static is read at the same moment either way, so nothing changes. In decodeBitmap, the bitmap is initialised to null, assigned, and then returned, so I return the decodeStream result directly. The two-stream try-with-resources blocks in onCreate and the task keep their structure and only get the shorter local name.

Because these fields and methods are package-private or public, I still need to check that nothing elsewhere in the project refers to editorm, getboolsa, Dateformatec, getdateb or the old inner class name. getboolsa in particular looks like it could have been meant for external callers. The preference keys and the "Galleryimage" intent extra key stay untouched, since other code writes or reads them. onDestroy has to unregister the renamed receiver, and it keeps swallowing the exception from unregisterReceiver.

There is no behaviour to test anew. Any check should pin down that the preview still shows HH:mm when "sb_time_24h" is absent or true and hh:mm a when it is false. The date should still follow "EEEE, MMMM d", and the text should refresh on a TIME_TICK. Choosing lock or both should still set is_apple_wall to false and is_change_gallery to true, then finish with the success toast. Finally, destroying the activity should not crash whether or not the receiver got registered.